Mono WAV files do not play correctly through the audio stream's int conversion. The output buffer is interleaved left/right, but for a mono source each output int reads the next frame. Left and right end up holding different, consecutive frames, and the buffer eats through the source twice as fast as it should. Stereo files are fine. A mono frame should be heard on both sides at its normal rate, for every supported sample width (8, 16, 24 and 32-bit float). Stereo output must stay exactly as it is now.

The conversion loop fills `output.data`, an int buffer that alternates left and right. Each int is read from `scratchBuffer` at byte offset `(i * sampleSize) / channels`. `sampleSize` is the number of bytes in one frame. With two channels this comes out to `i` times the bytes per channel sample, so the ints simply follow the interleaved channel samples, which is what we want. With one channel the offset becomes `i * sampleSize`, so int 0 reads frame 0, int 1 reads frame 1, and so on. Left and right then carry consecutive mono frames, one buffer of output uses up twice as many frames as it should, and playback runs at double speed. The code probably also reaches further into `scratchBuffer` than the frames actually read, depending on how that buffer is sized.

What the loop really needs is two separate pieces of information: which frame an output int belongs to, and which channel inside that frame. The frame is `i / 2`, because each frame makes one left/right pair. The channel is `i % 2` for multichannel sources and always 0 for mono, so one mono frame fills both sides. The byte offset is then `(i / 2) * sampleSize` plus, when `channels > 1`, `(i % 2) * (sampleSize / channels)`. For stereo this works out to `i * (sampleSize / 2)`, the same offsets as today, so stereo output does not change.

The same expression appears in all four width branches, and the 32, 24 and 16-bit branches use it several times per sample. Rather than changing each copy or adding a `channels == 1` special case to every branch, I'll move the offset into one small static helper, `sampleOffset(i, sampleSize, channels)`, and call it everywhere. That keeps the four loops in step. Another option is to convert only half the ints for mono and then duplicate them, but that would need a separate loop shape for mono in every width, which is more code than one offset rule. The comment above the loops also has to describe the new mapping.

For more than two channels, the current formula walks through every channel in sequence. The new one takes the first two channels of each frame and skips the rest. That is closer to what a stereo output buffer means, but it is a behavior change and I should note it. Mono 8-bit has `sampleSize` of 1, giving offsets 0, 0, 1, 1, and so on, which is fine. The 8-bit path keeps its 128 offset, and every width keeps its existing scale factor.

Two related places still need a look. The first is the code that decides how many frames to read into `scratchBuffer` for a given output length: it must read `buffer.length / 2` frames no matter how many channels there are, or mono will still run ahead or read stale bytes. The second is the other method that converts samples to full-scale ints (the one described as "Like readSamples"). If it indexes the same way, it has the same mono bug.

Tests should decode a short mono 16-bit clip with known sample values and check that every output pair holds two equal values, and that consecutive pairs match consecutive source frames. The same check should run for 8, 24 and 32-bit float mono. A stereo clip should produce exactly the same ints it produces today, with distinct left and right values kept in their positions.